In the YeManMH parser, a few local variables and one helper have names that say nothing about their purpose. In the continuation-page image loop these are `temps` and `url1`. In the weekday category request it is the `Calendar` named `c`, which is easy to confuse with the image index `c` in the same class. The helper `getWay` turns a Calendar weekday into the site's numbering, but its name does not say so. Please rename these so the code reads clearly for the next person. Behaviour must stay exactly the same.

In the image-list parsing, each continuation page is fetched and its nodes are walked, reading `data-src` into `url1`. On API 24 and up, a list `temps` is built once per page from the image URLs already in `list`. The scan breaks when the current `data-src` is already in it. Otherwise a new `ImageUrl` is appended, using the running counter `c`. The names `temps` and `url1` hide the fact that one is a snapshot of known image URLs and the other is the `data-src` attribute of the current node. I want to rename them `knownUrls` and `dataSrc`. The existing comments already describe them in those terms.

In `getCategoryRequest`, an empty format is replaced by the weekday update page. That path uses a local `Calendar c`. It is not the same variable as the counter `c` in the image loop, but reusing the letter hurts readability. I will call it `calendar`. The helper `getWay` maps `Calendar.DAY_OF_WEEK` strings ("1" for Sunday) to the site's scheme, where Monday is 1 and Sunday is 7. Its Javadoc already says this, so `toSiteWeekday` fits. I am renaming rather than restructuring, for example switching `temps` to a set or computing the weekday from an int. Either of those could change behaviour, and this task is about names only. The per-page snapshot and the pre-N fallback stay as they are.

`getWay` is private, so the only caller that should need updating is the one in `getCategoryRequest`. I will still search the class to confirm nothing else calls it. The `ImageUrl` constructor call keeps its arguments in the same order; only `url1` becomes `dataSrc`. The `c++` and `c` arguments are left alone, so ids and page numbers come out as before.

A test should pin down that behaviour is unchanged. The mapping should turn "1" into "7" and "3" into "2", and the Javadoc says an empty string becomes "1". A category request with an empty format should still build a `/update/<n>.html` URL. Image parsing across continuation pages should give the same ids, page numbers and URLs as before, including the early stop on a repeated URL on API 24 and up.